The account history screen hooks up pull-to-refresh, load-more and the refresh triggered after picking a month through calls whose names (single letters such as `a`, `h`, and listener types `b` and `d_2`) say nothing about what they do. That makes the paging logic hard to read and easy to break. I want the same behaviour expressed through the refresh layout's readable listener and refresh API. I also want the month label to explicitly start on the current year and month, so the screen opens on the month it should query.

Today the fragment registers two callbacks on `account_history_refresh_layout`, both through an overloaded method `a`. One is wrapped in `d_2` and resets `page` to 0 before loading, so the observer clears old rows. The other is wrapped in `b`, keeps the current page, and so appends rows. After a month is picked, `h()` starts the refresh. I can only tell which callback is refresh and which is load-more by reading their bodies, and why these names look the way they do is unclear. I'm replacing them with `setOnRefreshListener(OnRefreshListener { ... })`, `setOnLoadMoreListener(OnLoadMoreListener { ... })` and `autoRefresh()` from the smartrefresh listener package. The bodies stay exactly as they are.

I'm keeping the explicit SAM-constructor wrappers instead of bare lambdas. The setters then read unambiguously, and the interface type is visible at the call site, so nobody can swap refresh and load-more by accident. The withdraw record activity also triggers its refresh through `h()`, so it moves to `autoRefresh()` at the same time to keep the two screens consistent. Other screens that call the layout the same way probably need a look too. For the initial label I'm switching `EPTimePicker.defaultTime()` to `EPTimePicker.currentYearMonth()`, so the name states what the screen shows.

A test should pin down three things. A refresh sends `pageIndex` "0" and replaces the rows. Load-more sends the current page and appends. Selecting a month sets `dateTime`, resets the page and starts a refresh. A further check is that the label on first display matches the current year and month in the picker's format.